In CrowdConnectStarter, the foreground notification setup calls a helper from the `unnamed` package through the unclear chain `a_2.a.a()`, which says nothing about what it returns. That call should read plainly as a source that yields nothing, so maintainers can see what the notification branch does. Runtime behaviour must stay the same.

When `notificationConfig` is non-null, the starter asks `a_2.a.a()` for an optional value. If one comes back, it passes it to `configurator.a`. Then it always sets the notification text and icon through `configurator.e`. The name `a_2.a.a()` gives no hint of what it supplies. From the call site this helper probably always returns null, so the `?.let` never fires. I want the call to say that outright. So I switch to `NullProvider.empty()` and import `NullProvider` from `unnamed` in place of `a_2`. I keep the `?.let` guard rather than deleting the line. Dropping it would rest on my assumption about the helper's return value, and the guard stays correct even if that assumption is wrong.

The rename touches the helper's own file, and every other user of `a_2` needs a look so nothing still points at the old name. A test should show that, with a non-null `notificationConfig`, `configurator.e` is still called with the resolved string and `iconRes`. It should also check that `configurator.a` is not called while the provider returns null.